Two tests in ProfileEditTest repeat the same navigation steps to reach the profile editor. Each one opens Me from the drawer, idles the looper, clicks the edit menu item and idles again. This boilerplate hides what each test is actually checking. It also means a change to that navigation path has to be fixed in several places. The tests should read as setup followed by intent, with no change in behaviour.

Right now anEditOfAboutMeAndInterestsIsStoredAndShown and anEmptyNameIsRefused each open the editor the same way. They take mainPage(), call onDrawerItemClick with the ME ordinal, idle the main looper, click R.id.action_me_edit through the shadow, and idle again. Only after that does the real assertion logic start. I want to pull that sequence into a private static helper that returns the MainPageActivity. I'll name it for where it lands, "editor from Me", and give it a short doc comment. The same cleanup is happening in SettingsTest, where the MORE/settings navigation collapses into openSetting, so this fits the direction those tests are going.

I'm keeping signedIn() outside the helper. Both tests need the token it returns, and the sign-in step is part of each test's own setup, not of the navigation. Order matters: the tests call signedIn() before opening the editor, and that order must stay the same. The helper keeps both idleMainLooper calls so the fragment and menu state are settled before anything else runs. I could have moved this into ProfileTestBase, but only this class uses the editor path so far, so a local helper is enough. No new tests are needed. The two existing tests should still pass unchanged, and that shows the refactor preserves behaviour.